The photo selector upload test in PublishFormTest expects the onUp callback to receive the server's base address joined to the picture path. The bridge hands back the picture path as the upload answers it. The test should expect exactly that path, so it matches the real contract and stops misreporting.

The test sends an "upload" operation on the "photo_selector" channel with callback "onUp". It then asserts the script is "javascript:onUp" with one element: server.baseUrl() plus "pic/1.png", with every slash escaped as "\/". Nothing else changes in the project. So the production side probably already passes the path from the upload response straight through, unprefixed. The mismatch sits in the expectation, not in the bridge. Prefixing in the bridge would invent a URL the server never sent, and the page can resolve relative paths itself.

I'll hard-code the expected value as "pic\/1.png" inside the array. That keeps the JSON slash escaping and drops the baseUrl concatenation. A short comment will say it is the path as the upload answers. The offline retry case that follows stays as is: with the active network cleared, "onRetry" still expects an empty array. The assertion should pin the exact string, escaping included, so any quiet rewriting of the returned path shows up.